The status pager tests and their helpers use the player library's classes under short, meaningless names like qs0, qd0 and zd0. That makes them hard to read and review, and hard to map onto what they exercise. The tests should refer to the player view, the player and its event listener by descriptive names, matching the adapter code they test, with no change in behaviour.

StatusPagerTest casts the pager's first child to qs0 to get the video page. It hands the adapter's B0 an anonymous qd0.a to collect playback states. The shared helpers type the settled player as zd0. The adapter itself is moving its player-library references to readable names: qs0 becomes PlayerView, zd0 becomes SimpleExoPlayer, and wc0 becomes ExoPlayer. So the tests have to follow, or they stop compiling against the renamed classes. In this test that means the video cast becomes PlayerView and the listener becomes Player.EventListener, with the unnamed imports changed to match.

Member names such as B0, a(playbackState), controllerUsed and shownPlayer stay as they are, and so does the player.j.n.n.a chain in settle. Renaming those as well would widen the change into the library's internals, which other code probably still uses under the short names. I also move the java.io.File import below the android imports while I'm in the imports. No assertion changes. The existing tests should pass unchanged and pin down the same facts: the image page's decoded size and CENTER_CROP, one child with the controller off on a video page, and the recorded playback states across page switches.